The review request field lists (with and without book data) no longer build, because the shared user and nested-book field-list helpers are now read as properties rather than called as getter functions. The reviews endpoints must keep compiling and keep asking the server for exactly the same fields in the same order.

Both builders in the GetReviews companion splice in shared pieces. They call getBookNestedFields() and, on GetUser, getReviewUserFields(), getUserVoteInfoFields() and getUserFavoriteInfoFields(). Those helpers are now Kotlin properties: bookNestedFields at top level, and reviewUserFields, userVoteInfoFields and userFavoriteInfoFields on GetUser. Kotlin code cannot call a Kotlin property through a getX() name, so these call sites break. I could add getter-style wrappers or @JvmName aliases, but that leaves two ways to reach every list. I would rather switch the callers to property access, the same way Lifehack, Post and GetCommentBranch are switching.

The risk is the commas, not the names. The literal pieces stay as they are. Each spliced value has to sit exactly where the old call sat. getReviewWithoutBookFields still ends with the favorite-info fields and no trailing comma. Not every helper is a property: getShareUrlInfo() in Lifehack stays a function, and so does GetComment.getParentCommentUserFields(). A test should check both strings exactly against the expected field list, so that a dropped or doubled comma fails it.